The notification action service passes bare numbers to Android APIs: the foreground service type, the notification priority, and the alarm type for scheduling the next alarm. Readers cannot tell what 2048, 2 or 0 mean without looking them up, and it is easy to pass the wrong one. These calls should use the platform's named values, with no change in behaviour, matching the cleanup in the rest of the app.

Today the service starts itself in the foreground on Q and later with the type 2048. It builds its timer notification with setPriority(2). When it schedules the next alarm it calls set or setExact on the AlarmManager with a first argument of 0, picking the method by whether exact alarms may be scheduled on S and later. Each number is a platform constant in disguise. 2048 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, 2 is NotificationCompat.PRIORITY_MAX, and 0 is AlarmManager.RTC_WAKEUP. The same kind of cleanup is going into other classes too, such as stream types, transition codes, result codes and SDK checks.

I am only swapping literals for their named equivalents, so the values at runtime stay the same. That includes the existing version branches and the choice between set and setExact. I need to add the ServiceInfo import. NotificationCompat and AlarmManager are probably imported already because the builder and the alarm manager are used here, but I should check. FOREGROUND_SERVICE_TYPE_SHORT_SERVICE is a newer constant. It is inlined at compile time, but the project's compile SDK still needs a look so that the name resolves. A test does not need new logic. It should confirm the build compiles and that the foreground start, the notification priority and the alarm scheduling behave exactly as before.